Our screens locate their widgets through a separate `ViewIds` lookup object instead of the ids the layouts themselves declare. That is an extra layer that can drift out of sync with the XML and has to be kept up by hand. The help screen, profile, home map and booking-history screens should resolve every button, spinner, text field and list directly by its layout id. They should behave exactly as they do today. The help-request calls also still pass the old client credential values and should send whatever request values `ApiConfig` now provides for authenticated calls.

Today `HelpFragment` imports `com.bravolor.ViewIds` and uses `ViewIds.Id.*` constants for every `findViewById`: `btnSubmit` in `setupViews`, `spReason` and `spParkingLot` when setting the spinner adapters, the same two spinners plus `editDescription` in the `validationError` getter, the submit path and the success reset. The file already imports `com.bravolor.user.R` and uses `R.id.tv_item` and `R.layout.*` for the adapters. So the code mixes two id sources inside the same fragment. That inconsistency is the core problem. The generated `R.id` values come straight from the layouts, and `ViewIds` is an indirection that has to mirror them.

My fix is to drop the `ViewIds` import and point each lookup at the matching `R.id` name. I keep the identifier spelling the same (`spReason`, `spParkingLot`, `editDescription`, `btnSubmit`), so only the source changes. I considered keeping `ViewIds` as a thin alias over `R.id`, but that keeps two names for one thing, and the fragment already relies on `R` directly. The same replacement applies in `MyProfileFragment`, `HomeFragment` and `BookingHistoryDetailsActivity`, and probably in further screens. Once nothing references `ViewIds`, it can probably be deleted, but that still needs a look across the project. I should also check that each of those files imports the correct `R` for its module.

The second part concerns the two network calls, `getHelpRequestDropdownData` and `createHelpRequest`. Both currently pass `ApiConfig.getClientId()`, `getClientSecret()` and `getApiVersion()` as their first three arguments, ahead of the `auth_key` taken from prefs. Those calls need to send `ApiConfig.nonce`, `ApiConfig.timestamp` and `ApiConfig.token` in the same three positions instead. This probably goes together with a change to `ApiConfig` and to the `HelpRequestApi` parameter declarations, which I need to confirm match. The argument order matters here. If the interface names its parameters differently, a swapped position would compile but send the wrong values.

Behaviour otherwise stays the same. Validation still rejects position 0 on the parking-lot spinner first ("Please select Parking Lot") and then on the reason spinner ("Please select Help Reason"). The description check still trims only for the emptiness test. On a 200 response with non-null `responseData`, the form still clears the description and resets both spinners to 0. The casts of `selectedItem` to `HelpSubjectResponseData` and `ParkingLotResponseData` are still only reached after validation.

I am not touching the `view!!` accesses in this change. The callbacks still dereference the view after the network returns, so a fragment whose view is gone would still fail the same way it does now. That is worth noting, but it is separate from the id migration.

For tests, I want inflating the help layout and running `setupViews` to find every widget by its `R.id` without a null lookup. Tapping submit with nothing selected should yield the parking-lot message, and with only the parking lot selected it should yield the reason message. A mocked `HelpRequestApi` should pin down that both calls receive `ApiConfig.nonce`, `timestamp` and `token` in the first three slots and the prefs `auth_key` fourth. `createHelpRequest` should additionally receive the subject id, the description text, `userBookingId` and `parkingLotId` in that order. Equivalent smoke tests on the profile, home and booking-history screens should confirm that each click listener and binding still attaches.